The tracker screen tests only check that things appear. They do not check that they lay out correctly. A heat map or player rink could render as a tiny or squashed image, the credits page could slide under the toolbar, the game-info tap target could be off screen, or the footer on the match plays tab could be unreachable, and every test would still pass. The match heat-map test also passes on period 1 data, so it never shows that the current period is the one displayed. I want the tests tightened to catch these layout and period regressions.

Today the tracker screen tests are mostly presence checks. In the game-info test, waitForTexts confirms the "2nd 7:05" period clock, and the test then clicks the matchup_game_info_container without checking that the container lies inside the window. It follows the tracking footer to the credits page, waits for its texts, and stops there. It never checks whether the "Tracking data" heading sits below the toolbar or is covered by it, and it never checks that going back returns to the tracker. The heat map and plays tests only wait for a non-null drawable or for texts. A rink drawn at a few pixels, or stretched to the wrong aspect, would satisfy them.

I want a small helper, assertRink, that I can apply to heat_map_image and player_ring_view. A rink is 200 by 85, so the view's width over height should come out near 200/85. I'll allow a 0.05 tolerance because integer pixel sizes can't hit the ratio exactly. The helper also requires the view to be wider than half the decor view, which rules out a correctly shaped but tiny thumbnail. I considered asserting exact pixel sizes, but those depend on the Robolectric display and would be brittle. A ratio plus a rough minimum width expresses the real intent. The existing bounds helper already gives on-screen rects, so the new assertions can reuse it.

For the credits page, I'll compare the toolbar's bottom against the top of the "Tracking data" text view. Then I'll go back and wait for "Track game", which proves the back stack returns to the tracker. For the game-info container, the existing assertWithin against the decor view covers it before the click. On the plays tab, the footer view_footer_mlse may be below the fold in a scroll container. So I'll call requestRectangleOnScreen with its full rect first, then assert that its bottom is within the decor view's height. If the footer can't be scrolled into view, that assertion fails, which is what I want.

The match heat-map test needs real data to prove "current period". With the default data it can't tell whether period 1 or the live period 2 is loaded. I'll copy AppDriver.DEFAULT_DATA into a temp folder and rewrite tracking/appsync/listHeatMaps.json. The rewrite parses it as a JSONArray and drops the entries whose EntityId is "1" and whose Period is 1. After that, a drawable can only appear if the period 2 map is chosen. I'm assuming EntityId "1" is the match entity in that fixture; I should check the JSON to confirm the key names and the value type before relying on getString and getInt. The filter has to keep every other entry intact, so the player heat map tests sharing the format aren't affected. Those tests use their own default data anyway.

To support that, openMatchTracker needs an optional data path that it forwards to open. Other callers keep the default null and behave as before. I should confirm that open already accepts a nullable data argument. I'll also add the org.json.JSONArray import. It's available under Robolectric's android.jar, though it's worth confirming the real implementation is present and not a stub.

The player heat map and player plays tests gain the same assertRink check on their views. What the suite then pins down: the rinks have rink proportions and fill most of the width, the credits content clears the toolbar, back navigation works, the footer is reachable, and the match heat map reflects the current period, not the first one available.